When the settings screen is rotated, the page the user had open is lost or duplicated. A fresh settings list is pushed on every recreation, and if the screen was launched with the user-info extra, the profile page reopens even after the user has moved on to another page. After a rotation in the same layout, the screen should show exactly the page that was open and keep the back history intact, so that one Back returns to the list.

Today onCreate calls openSettingsList unconditionally, even though the fragment manager already restores container_left, the detail fragment and the back stack after a rotation. Any intent extras also take priority over saved state. A screen launched with TAG_FRAGMENT_USER_INFO therefore reopens the user-info fragment on every recreate, ignoring what the user picked since. Separately, when mCurrentSelectedItem is set, the switch builds a new fragment instance for the saved tag even in the same layout. That stacks a duplicate on top of the restored one, so one Back no longer reaches the list.

The fix is to trust the fragment manager. I only open the list, and only honour the extras, when savedInstanceState is null. I only reopen the selected item when mIsTabletMode differs from savedMode, which is the case where recompose drops the old detail. I keep the phone/tablet switch path as it is, because the container really does change there.

The test should launch with the user-info extra, go back and pick "about", then recreate. It should check that the about page is shown and the profile page is not, and that one Back leaves the back stack empty with the list visible. A final recreate while on the list should open no detail fragment.